The edit-profile screen starts several network calls (loading states, loading occupations, and saving the profile) that keep running after the user leaves the screen. When a response arrives late, its callbacks touch views, loaders and requireActivity() on a fragment that is already gone, which can crash the app or leak the fragment. These requests should be cancelled along with the screen's lifecycle. Separately, a PIN code typed with stray spaces is sent as-is, so the saved pincode should be stripped of surrounding whitespace like the city field is.

Right now getState(), getOccupation() and updateProfile() each call subscribe on an observable from mApiManager and drop the returned Subscription. Nothing holds on to it, so nothing can unsubscribe it. Their Subscriber callbacks show and hide the loader, fill in the form, and in updateProfile call Toast.makeText(requireActivity(), ...). If the user goes back while a request is in flight, those callbacks still run on a fragment that is detached. requireActivity() then throws, and the subscriber keeps the fragment reachable until the network call finishes.

The fragment already uses an mCompositeSubscription, probably set up in ProfileBaseFragment. The simplest fix is to wrap each of the three subscribe calls in mCompositeSubscription.add(...). Whatever clears that composite will then cancel them too. I'm choosing this over adding lifecycle guards like isAdded() inside each callback. Guards would still let the request finish and would still keep a reference to the fragment, and a missed guard would still crash. I still need to check that the base class really unsubscribes or clears the composite in onDestroyView or onDestroy. I also need to check it is not a CompositeSubscription that is already unsubscribed when the screen is recreated, because add() on an unsubscribed composite unsubscribes the new subscription at once.

While I'm in the save path, the pincode entry is checked with trim().isEmpty() but sent untrimmed, unlike city. I'll trim the value too. A test should confirm that leaving the fragment mid-request stops any callback from running, and that " 560001 " is sent as "560001".